The home child fragment still has a few placeholder-style local names that make the code harder to read. These are an ad callback parameter called `p0`, lambda parameters called `b` in the hourly chart max/min calculation, and a variable named `firstOfFort` in the 40-day forecast observer. Give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment has three spots with unclear names. The `onAdShowFailed` override takes an `AdError2?` named `p0` and forwards it to `super`. The `hourlyChartLive` observer computes max and min temperatures with `maxOf`/`minOf` lambdas whose element is called `b`. The `forecast40DayLive` observer keeps the first list entry in `firstOfFort`, an odd name that hides that it is a forecast. Its fields `tempIndexDesc` and `rainIndexDesc` then fill the 40-day trend text views. I'll rename them to `error`, `item` and `firstForecast`. These are local names only, so nothing outside the fragment can depend on them. Even the override parameter name is only a warning concern if it differs from the supertype, and it is not part of any call site here.

The renames must be complete within each scope. That means the `super.onAdShowFailed` call, both lambda bodies, and the null check and both text assignments in the forecast observer. The surrounding logic must be untouched: `isLoaded = false`, hiding `flBottomAdContainer`, `scheduleScrollLimit()`, `setNewData` and the `getWeather40DailyForecast()` reload. I'm deliberately not turning the `var maxValue`/`minValue` declarations into `val`, to keep this purely a rename. No new test is really needed. A successful compile plus the existing behaviour is enough, though a quick check that the 40-day trend texts and the hourly chart range still render would confirm nothing was missed.